The back-button click listener for the web view screen is hard to read and maintain. Its null-parameter guard goes through an unclear helper (m_2.f), and it reads WebViewActivity.DEFAULT_INDEX into a local that is never used. The listener should use the standard, recognisable Kotlin null-check and carry no dead code, so it reads like the sibling listeners.

Today onClick in BackButtonListener calls m_2.f("this$0", this.activity). From its arguments it is probably a non-null parameter check, but the name says nothing. Before that it stores WebViewActivity.DEFAULT_INDEX in a local that nothing reads. I replace the helper with Intrinsics.checkNotNullParameter(this.activity, "this$0"). Note that the value now comes first and the name second, the reverse of the old helper. I drop the unused local, and swap the he.m_2 import for kotlin.jvm.internal.Intrinsics. The rest of the click handling is untouched: the backNavigates branch and the webView null and canGoBack checks.

I am not inlining the check or removing it. Keeping the explicit Kotlin intrinsic preserves the existing fail-fast behaviour and makes the intent readable. The same cleanup belongs in WebViewKeyListener, FragmentWebViewKeyListener and FragmentBackButtonListener. The fragment listener also needs its unclear navigation calls renamed. A test should check two things: a click with backNavigates set and history present navigates back, and the behaviour is unchanged with backNavigates unset.